The Status constants have unreadable names: OooOOO, OooOOOo and OooOOo. Anyone reading StatusCallbackAdapter, the client code or the tests cannot tell success, cancellation and internal error apart. The constants need names that say what each one means, and every use needs to read clearly.

StatusCallbackAdapter is an OnCompleteListener that turns a task into a status callback. On success it calls cb.onSuccess with Status.OooOOO. On cancel it calls cb.onFailure with Status.OooOOo. If the exception is a StatusException, it passes that exception's status on. Any other exception, or a null one, which fails the instanceof test, falls to the generic branch and gets Status.OooOOOo. The behaviour is fine, but nothing in these names shows which of codes 0, 8 and 16 is which, so a mix-up would be easy to miss.

I am renaming the constants in Status to RESULT_SUCCESS, RESULT_INTERNAL_ERROR and RESULT_CANCELED, and keeping their codes. Keeping the old names as aliases would only leave two spellings for the same thing. Every user has to move to the new names: this adapter, the cancellation loop in ApiClientImpl.disconnect, LocationStatusResult.DEFAULT_RESULT, and the asserts in LocationJobsTest. While I'm there, OooO0O0_2 and its abstract methods get the same treatment and become ApiCall, doExecute and createFailedResult. Any remaining references elsewhere still need a look. Nothing's meaning changes, so I only need the build to compile and the existing tests to pass.